The interstitial ad on the About screen, and likewise on Settings, never appears. It is asked to show right after loading starts, before any ad has arrived. The ad should appear once it is ready. The banner should also be released when the About screen closes, so it does not leak.

In onCreate, About builds an AdRequest and calls interstitial.loadAd, then calls interstitial.show() as the very next statement. Loading is asynchronous, and show() does nothing unless an ad has already loaded, so the call is always too early and the interstitial is silently dropped. Settings follows the same pattern. I will register an AdListener and call show() from its onAdLoaded callback. That is the point at which the SDK says the ad is ready. A loop or a delay that polls for readiness would be fragile. If the load fails, nothing is shown, which is fine.

About also never destroys its banner adView. I am adding an onDestroy that calls adView.destroy() before super.onDestroy(). Settings also holds an AdView, and whether it needs the same cleanup still needs a look. A test should confirm that show() runs only after onAdLoaded and that leaving About destroys the banner.